The onboarding step data no longer builds because the OnBoarding model's description field has been renamed, while the three default pages in the onboarding UI state still pass it by its old name. The onboarding screens need to compile and show the same images, titles and descriptions as before.

OnBoardingUiState builds its default list of three OnBoarding entries with named arguments: image, title, and description. Each points at the matching lottie resource and string resources for steps one, two and three. The OnBoarding model is probably being changed to call that parameter desc, so these named arguments no longer match and the file will not compile. The fix is to pass each description string resource under desc. The values stay the same, and currentStep still starts at 0.

I could add a default or keep an alias on the model so the old name still works. But a single short name is cleaner, and there are only three call sites here. Anything else that reads onBoarding.description, probably the composable that renders each page, needs a look and must switch to desc as well. A test should check that each of the three steps still maps to its own description string resource, in the same order.